When resuming a partly downloaded file, a server that ignores the Range request sends the whole file again. The task currently appends that full body after the bytes it already has, which leaves a corrupted, oversized file. The resumed download should contain the file exactly once, whether or not the server honours ranges.

When a partial download file exists, the runnable sets a Range header of "bytes=<length>-" and later opens the output in append mode because totalBytesRead is non-zero. It never checks whether the server actually returned a partial response. A server that answers 200 with the full body gets appended to the existing prefix. I plan to inspect the response code after opening the input stream. If totalBytesRead is positive on an HttpURLConnection and the code isn't HTTP_PARTIAL, I reset totalBytesRead to 0 so the existing "overwrite when zero" branch truncates the file. Reusing that branch is simpler than special-casing a seek. In the fresh-file branch I reset to 0 explicitly so a stale count doesn't leak in.

While here, the streams can leak on an exception, so I move the close calls into a finally block that closes bis even if fos.close throws. I also make killed volatile because another thread sets it. The existing resume test already compares the final bytes. A new test checks that a handler which always sends the full body with 200, given a 10-byte partial file, produces the exact body.